In the recycle bin photos screen, results of the two bin operations reach the wrong handler: emptying the bin gets restore feedback, and restoring photos gets empty-bin feedback. The user is told the wrong thing after each action. The videos and main recycle bin screens have the same mix-up.

In `RecycleBinPhotosFragment`, the observers cross over. `viewModel.getDeleteResult()` feeds `onRestoreResult`, and `getMoveOutResult()` feeds `onEmptyBinResult`. Deleting from the bin is emptying it, and moving photos out is restoring them, so the two are swapped. The photo split also runs on every emission and can ask to delete newly expired photos. Each such automatic deletion probably shows up today as a restore result. I could rename the handlers instead, but their names already describe what they do in the UI. The fault is in the wiring, so I swap the observers. `RecycleBinVideosFragment2` and `RecycleBinFragment` have the same crossing and get the same fix.

I am also renaming `DialogHelper.showDialog` to `showDialogWithTag` across the project, so this call site has to follow. The "ProgressDialogFragment" tag stays the same, since the dismiss path probably looks it up by that tag. A test should emit a delete result and check that the empty-bin handler runs. It should also emit a move-out result and check that the restore handler runs, for both success and failure values.